The paragraph-format dialog does not create some of its text fields, yet the shared dialog base still registers change listeners on every text, combo and spinner it is given. A missing control stops the dialog from opening. Controls a dialog never builds should simply be ignored, so a changed indent can be saved with the definition.

In CommDialog, changApplyForText, changApplyForCombo and changApplyForSpinner loop over their arrays and call addModifyListener on each element. Nothing in them guards against null. changApplyForButton already skips null entries, and a comment notes that those are controls the UI never built. A subclass that shares one array of fields across layouts, like the paragraph-format dialog without its own text field, passes nulls. The first null throws a NullPointerException before the remaining controls get the modifyListener.

I will give the other three methods the same null-skip that the button method has. I will also move the comment up so it covers all four. Making every subclass filter its arrays would spread this fix around and still allow the same mistake later, so the guard belongs in the base class. A test should open the paragraph-format dialog, change an indent spinner, and check that the value is stored on the DocumentDef.